AttachStateListener is hard to read, and behavior-neutral cleanup is wanted. The constructor calls its first parameter `other` but stores it as `target`. Both attach and detach callbacks copy `kind` and `target` into throwaway locals with meaningless names such as `i`, `a` and `view2`. The detach path also casts `this` to `View.OnAttachStateChangeListener` for no reason. Anyone trying to follow which listener kind does what has to untangle this noise first. Behavior must stay exactly the same, since other code registers this listener.

The class switches on an int `kind` and treats `target` as a different type per case. In `onViewAttachedToWindow`, kind 1 casts `target` to a View, removes this listener from that view, and calls `ViewInsetsApi.requestApplyInsets` on it. In `onViewDetachedFromWindow`, kind 0 treats `target` as a `LayoutWatcher`, and the other branch as a popup watcher. Both then unregister from the `view` argument. The logic is fine. The trouble is naming and redundancy: the constructor parameter `other` disagrees with the field it fills, the attach method aliases the fields as `i` and `a`, the cast view is `view2`, and `this` is explicitly cast to the interface it already implements.

I'll rename the constructor parameter to `target` and assign through `this.target`. I'll switch directly on `this.kind` in both callbacks. In the attach path I'll read `this.target` inline into a local named `targetView`. In the detach path I'll keep the `target` local because several branches use it, and drop only the `kind` copy. The casts on `this` go away because the class implements the listener interface.

Since both fields are final, reading them directly cannot change anything compared with the copies. The leftover `WeakHashMap views = ViewStore.views` read in case 1 is probably there to touch ViewStore. Its purpose is unclear, so I'll leave it rather than risk changing initialization order. Nothing outside this file needs to change; the constructor's signature and types stay the same. A test should confirm the current behavior of each kind. Kind 1 on attach should remove itself and request insets once. Detach for each kind should unregister from the view, so a second detach does nothing.